The temp-chat sender calls alert and chat-item factory helpers whose names no longer match how those helpers are organised. Image and voice messages, and the forced alert sound, should keep working the same way once the helpers are reorganised and renamed.

Right now, when `forceNotfiyUI` is set, `TempChatMessageSender` plays the sound through `AlertHelper.playMessageAlert(context)`. Images are sent through `ChatItem.createSelfItemWithFlag` and voice through `ChatItem.createSelfItemWithMode`. The alert and `ChatItem` factories are being renamed, and `StatusListener` is moving out of `FileUploader` into `ChatItem`. So I point the alert at the renamed method and switch the two send methods to the new factory names. The behaviour of `sendItem` and the unread and notification logic stays the same.

The risky part is that `createSelfItemWithFlag` still exists but now means the voice variant. Any caller I miss will still compile but will build the wrong kind of item. That is why I'd rather search every use of these factories across the project than trust the compiler. Other callers of the old alert method also need a look. A test should send one image and one voice message and check that each stored `ChatItem` has the right message type. It should also check that a forced notify still plays the alert.